The page-change listener in the gallery browser has misleading parameter names. The page index is called positionOffset, and the pixel value is called offsetEnd. The other callbacks use arg0. Anyone reading the listener is likely to misread which value is the page position. The names should match what each callback actually receives, with no change in behavior.

In onPageScrolled the first argument is the page position, as the comment above it says. It is named positionOffset, though. The float is named positionOffsetPixels and the trailing int is named offsetEnd. That is backwards from the ViewPager contract of position, positionOffset and positionOffsetPixels. The call adapter.onPageSelected(positionOffset) therefore reads as if a scroll fraction were passed, when it is really the page index. onPageSelected and onPageScrollStateChanged still take arg0. I'll rename everything to position, positionOffset, positionOffsetPixels, position and state.

This is only a rename. The toolbar and bottom-bar refresh, which reads viewPager.getCurrentItem(), runs on every scroll exactly as before. The flag isDownloaded is still set in onPageSelected. I won't touch those behaviors here. The same kind of cleanup is going into the avatar loader in the contacts adapter. No new tests are needed. Existing gallery swipe behavior should still pass, and the adapter should keep receiving the page index.